On the find-password screen, links to sites outside our own server open inside the in-game web page, which also exposes the game's JavaScript bridge. They should open in the user's browser instead, while our own pages keep loading in place. When QQ is missing, the "please install QQ" toast appears but the screen still tries to go on with the link. Tapping "call customer service" from the page can fail or crash rather than showing the confirm dialog. On older Android versions the navigation bar is not properly hidden. The account center screen needs the same fixes.

Today the WebViewClient's shouldOverrideUrlLoading in HYGameFindPwdView handles QQ links and tel links specially, and anything else falls through to the rest of the method. The QQ branch shows the "请先安装QQ客户端!" toast when QQ is not installed but does not return. So after the toast, handling carries on and the link is probably still loaded in the WebView. An ordinary http or https link to another site is loaded in the same WebView that has our JavascriptInterface methods attached, and that page is not meant to host outside content.

For URL routing, I'll return true right after the QQ toast so that branch ends there. After the tel branch, I'll add one check: if the url starts with "http" but not with HYGameConstants.SERVER_URL_USE, start an ACTION_VIEW intent and return true. Our own server pages still fall through and load normally. I'm choosing a prefix allow-rule based on the existing server constant over keeping a list of outside hosts, because the set of outside sites is open-ended and the constant already names where our pages live. The "http" prefix covers https as well. Edge cases still need a look: whether SERVER_URL_USE ends in a way that keeps the prefix match tight, an uppercase scheme that won't match, and the case where no browser is installed, because startActivity would then throw.

The startCallPhone bridge method runs on the WebView's bridge thread, not the main thread. Right now it builds and shows an AlertDialog there and then calls hideBottomUIMenu, which touches the decor view. Both are UI work and belong on the main thread. I'll wrap the whole body in activity.runOnUiThread and make the json parameter final so the Runnable can capture it. The JSON parsing, the PhoneNumber field, the permission check with request code 39, the ACTION_CALL intent and the FLAG_NOT_FOCUSABLE window flag stay as they are; they just move inside run(). hideBottomUIMenu moves inside run() too, so it runs after the dialog is shown and on the right thread. I'm not posting only the dialog, because then hideBottomUIMenu would still touch views off the main thread.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't mean "hide navigation". I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which states the intent. The branch for 19 and above stays as it is.

HYGameUserCenterView has the same shape: the QQ fallthrough, outside links loading inside the account center, and startCallPhone running on the bridge thread. It gets the same return after the toast, the same outside-link check against SERVER_URL_USE, and the same runOnUiThread wrapping, keeping its own existing dialog system-UI handling inside the runnable.

Tests should pin down these cases:
- An outside https link fires an ACTION_VIEW intent and the WebView does not navigate.
- A link under SERVER_URL_USE still loads in place.
- tel links still open the dialer.
- With QQ absent, the toast shows and nothing else loads.
- Calling startCallPhone from JavaScript shows the confirm dialog without a thread exception, and both buttons behave as before.
- On an API level between 12 and 18, the navigation bar is actually hidden after the dialog appears.